The comments list can only react to a general "comment updated" event. The notification page, whose header shows a comment and its highlighted replies, and other pages that share the list need it to follow likes and dislikes, new replies, reply-count changes, and rows replaced, added or removed by comment id. Callers also need to know whether the comment was in the list, so the visible counts and states stay right without a reload.

Today `update(CommentEvent.Updated)` looks up the row with `indexOf(event.item.id)`. When it finds one, it casts the row to `CommentItemModel`, swaps in `copyFor(event.item)` and calls `set` with a copied list. When no row matches, it does nothing and reports nothing. Every other kind of change would need that same find-copy-replace code again. The pages that use this list call the operations by different names: like state, replacing a comment, removing by id, adding a reply, changing a reply count, adding and updating items. So I pull the lookup into one private helper. It takes an id and a transform, returns false when no row matches, and otherwise replaces the row and returns true. Each public operation then becomes a one-line call: `copyFor` for likes and updates, `withReplies(1)` or `withReplies(delta)` for replies, or the given item for replacements. Removing by id filters rows on `item.id`. `addItem` and `updateItem` forward to the existing `add` and `updateComment`.

Making `update` an expression body changes its return type from Unit to Boolean. Its callers probably need a look, as do the other pages and the header helper that use these names. The cast to `CommentItemModel` is unchanged, so a row of another type at a matching id would still fail. Tests should check the following. A like event changes only the matching row. An unknown id returns false and leaves the list as it was. A new reply raises the parent's count by one. `copyFor` keeps the parent id of a reply, the highlight and the header flag.